On the orders screen, a new search term (typed in, or received through the "kw" event) reloads the list but keeps the old page number, so results can start past the first page. Also, when an orders request fails or returns an error state, the pull-to-refresh or load-more spinner never stops. Searches should start from page one, and failed loads should end the spinner and allow a retry.

Both `onSearch` and the LiveEventBus "kw" observer call `initData()` and leave `page` unchanged. After the user has paged forward with load-more, a new keyword probably gets requested at that later page, skipping the first results. Setting `page=1` before `initData()` in both places fixes this. I still need to check whether the success handler replaces or appends the list when `page` is 1. The error callbacks `onErrorState` and `onFailing` are empty now, so the `srl_order` SmartRefreshLayout stays in its refreshing or loading state forever.

I'll add a small `stopLoading` helper and call it from both callbacks. It looks up the layout through `view?` and returns early, because a response can arrive after the fragment's view is gone. It finishes a refresh with `false`. If a load-more fails, it also moves `page` back one, but only when `page > 1`. This assumes the load-more listener increments `page` before requesting, which I need to verify. Rolling back makes the next pull ask for the same page again and not skip it. A test should cover three things: a search after paging requests page 1, a failed load-more leaves `page` unchanged, and both spinners stop on error.